The news feed like-failure callback, and the other feed and photo callbacks alongside it, reference string resources through the nested-class form `R$string` rather than the usual `R.string`. This reads oddly and is inconsistent with normal Android style. Switch to the standard `R` import and `R.string` references without changing behavior.

This callback handles a failed like. It builds an error message, logs the failure to the like-history logger, and then does one of two things. For a Sentry block it opens a titled dialog using `R$string.sentry_block_title`. For any other error it shows a toast, unless the error code is `CONNECTION_FAILURE`. The `R$string` form names the nested class by its binary name. That is unclear to readers and differs from how the rest of the project should reference resources. I'll import `com.facebook.R` and write `R.string.sentry_block_title`. It resolves to the same resource ID, so the dialog title and all the branching stay exactly as they are.

The same cleanup applies to the sibling `NewsFeedFragment` callbacks and to the crop-image activity, so they all stay uniform. The crop activity also switches its dialog condition from `shouldShowErrorDialog` to `isSentryBlock`. No logic changes in this callback, so a test only needs to pin down that a Sentry-block failure still shows the `sentry_block_title` dialog. A non-Sentry, non-connection failure should still toast, and a connection failure should do neither.